The GDT fullscreen video ad activity still takes its platform identifier from the older AdPlatform2 enum, in a separate package from the shared AdPlatform enum in the ad interface module. Reporting should use that shared definition so the SDK keeps one source of truth for platform types.

In ABGdtFullscreenVideoAdActivity, reportAd sets the report URL on the AdReportData, then sets the platform type from AdPlatform2.GDT.getPlatformType(), and hands everything to GdtAdManager's adapter. AdPlatform2 lives in com.ab.ads.platform, apart from com.ab.ads.abadinterface.enums.AdPlatform. Keeping both means platform identifiers are defined twice, and the two can drift. I want this activity to depend only on the shared enum, and other call sites are probably moving the same way.

The fix is a one-to-one swap: import AdPlatform and use its kGDTPlatform constant, which also offers getPlatformType(). The reported value is the number concatenated into a string, so the main risk is that kGDTPlatform returns a different number than AdPlatform2.GDT did. I still need to check that both give the same value, or backend reporting will silently change. A test should pin down the exact platformType string set on AdReportData for GDT reports.